The wait task that the improver inserts between two nodes gets the wrong duration. Today it counts the whole minutes between the two start times and ignores how long the earlier node runs. It also stores that count as minutes even when the project measures durations in seconds or hours. The wait should last from the end of the earlier node to the start of the next one, expressed in the project's unit, so that the simulated timelines add up.

Today `computeWaitDurationForFunction` is called with the start of the node before and the start of the node after. It stores `Duration.between(...).toMinutes()` as the precise value of the "duration" indicator, whatever unit the indicator carries. In the existing test, A starts at 10:00, ends at 10:05, and B starts at 10:20, so the wait comes out as 20. In a Seconds project that reads as 20 seconds. That is doubly wrong: the gap should begin when A ends, and the number should be seconds. `computeStartFromStartAndDurationBefore(nodeBefore)` already yields the end of the earlier node, and the task's "start" is set from it. So I compute that value first and pass it as the first timestamp. The wait's start and its duration then come from the same instant.

For the unit, the method already reads the indicator's `unit` for logging. I branch on it: Seconds uses `toSeconds`, Hours uses `toMinutes() / 60f`, and anything else keeps whole minutes. Minutes stay truncated, so for Minutes and Hours the leftover 40 seconds in 10:00:00 to 11:30:40 are dropped. The tests should pin the end-based gap (900 in Seconds for the existing scenario). A parameterised case should also call the method directly with that 11:30:40 span and expect 90 in Minutes and 1.5 in Hours.